The `Expires` model and its sibling CAP/XML model classes use unclear annotation and helper names (`@h97`, `@nm5`, `qx2.p`). They should use the real kotlinx.serialization and xmlutil annotations and Kotlin's standard equality intrinsic, so the classes read clearly, compile against the actual libraries, and serialize as intended.

Right now `Expires` carries `@h97(namespace = "", prefix = "cap", value = "expires")` and `@nm5`. Its `equals` compares the `Date` field through `qx2.p`. Those names say nothing about what they do. From the attribute shape, `h97` is probably the xmlutil `XmlSerialName` annotation and `nm5` the kotlinx `Serializable` marker. `qx2.p` looks like a null-tolerant equality check, which is what `Intrinsics.areEqual` does. I'll swap in the real names with proper imports and keep the namespace, prefix and value exactly as they are, so the element mapping doesn't change. `equals` keeps its identity short-circuit and `instanceof` check, and a null `expires` still compares equal to another null.

The same cleanup is running across sibling classes such as `Urgency`, `Author`, `Pm25` and `CapOnset`, some of which also use `PluginExceptionsKt.throwMissingFieldException`. This class has no such call in the part I'm changing. Whatever still references `h97`, `nm5` or `qx2` elsewhere needs a look before those can go. A test should round-trip a `cap:expires` element and check equality, including the null-date case.